Across the viewer's file-system and document code, RxJava's Single type is imported under the meaningless alias `i95`. Signatures like `getFile(...): i95<File>` or `listFiles(...): i95<List<RemoteMetadata>>` hide that these methods return a single-value async result. A reader has to scroll up to the imports to find out what the type is, and the alias also makes searching for Single usage unreliable. Every method signature and call site should name Single directly, so the return types read plainly. Behaviour, threading and the public contract must stay exactly as they are.

In `RemoteLocalContextImpl`, every Single-returning override is declared with the return type `i95<...>`. That covers `getFile`, `getRootMetadata`, `getMetadata`, `listFiles`, `createFile`, `writeFile`, `createSubDirectory`, `isChild`, `renameFile`, `moveFile` and `searchFiles`. The alias is set up once in the imports as `io.reactivex.rxjava3.core.Single as i95`. The method bodies build their values with `mk0`, an alias for `SingleFromCallable`, wrapping a `Callable`, and most of them then call `subscribeOn(Schedulers.io())`. The code works fine. The trouble is legibility: `i95` tells a reader nothing, and a search for "Single" misses all of these signatures.

The fix here is to drop the alias from the Single import and write `Single` in every signature. An alias is file-local, so changing it has no effect on the interfaces these methods override. The compiled type is the same `io.reactivex.rxjava3.core.Single`, which means overrides and callers in other files keep matching. None of the `mk0(Callable { ... })` bodies need to change, because `mk0` builds the same Single subclass no matter what the import is called.

The file has other odd aliases too: `dj0` for Completable, `ru3` for Observable, `aw3` for ObservableFromCallable, and `mk0` itself. It is tempting to rename all of them at once. I will keep this step to Single only, so each change stays mechanical and easy to review. The sibling files follow the same pattern. `FileSystemConnectionDirectory`, `RootFileSystemConnection`, the `DocumentStore` interface and `PersistedFileSystemConnectionStore` all get the same import change. There, the `i95.just`, `i95.error` and `i95.fromCallable` call sites become `Single.just`, `Single.error` and `Single.fromCallable`, with no other edits. Other files probably import the alias as well. I need to grep the whole project for `as i95` and for any bare `i95` use, so that no file is left with an unresolved reference.

One edge case matters. If a file removes the alias but still has an `i95` reference somewhere, for example in a KDoc link or a generic bound, compilation fails there. A full build will catch that. A second, quieter risk is a file that already imports some other class named `Single`. Dropping the alias there could cause an ambiguity or silently resolve to the wrong type. I need to check for that in each file I touch. Variance annotations must be preserved exactly. For example, `Single<out FileSystemResource>` in `RootFileSystemConnection` must keep the `out` projection so its override signatures still match.

Behaviour must not change. In this file, every builder that was followed by `subscribeOn(Schedulers.io())` keeps that call. The lock handling inside the callables, such as `getCacheLockForPath`, `getFileLockForPath`, `releaseReadHolds` and the read locks, stays as it is. `getRootMetadata` still delegates to `getMetadata(fileSource.getRootDirectoryIdentifier())`.

No new test logic is needed, since this is a type-name change with no runtime effect. The existing tests for the remote context and the connection store should pass without edits. The main safeguard is a clean compile of the whole module. If the project has a lint or checkstyle rule against import aliases, it could also be used to stop `i95` from coming back.